When the main screen is recreated while the Mine tab is open, for example by a rotation, nothing checks that the tab comes back correctly. It could come back hidden, as a duplicate, or without reloading the user's profile. We want a test that opens Mine, waits for the liked-videos strip to fill, and then recreates the activity. After the recreation the Mine fragment should still be visible and should show the user's name again. This guards a common user path that the tests do not cover yet.

Today openMine builds MainActivity with setup() and keeps only the activity from the controller. It clicks the Mine tab, runs pending fragment transactions, and does a manual measure and layout of the decor view. Then it scans the fragment manager for the MineFragment. Because the controller is not kept, no test can recreate the activity. The fragment lookup is also tied to the initial open, so a test has no way to find the fragment again after the activity comes back.

I'll keep the ActivityController in a field and move the fragment scan into its own helper, so it can run again after a recreate. The new test opens Mine for USER1 and waits until the liked strip's adapter holds 4 items, so the first load has really finished before the rotation. It then calls controller.recreate() and executes pending transactions. After looking the fragment up again, it asserts that mine.isHidden() is false and idles until tvName reads "刷刷小王".

This pins down the two failures a restored activity is likely to show: a tab that comes back hidden, and a name that never reloads. Fixing them in MainActivity, if needed, probably means checking the fragment manager's restored state instead of blindly adding or hiding fragments. The same pattern as the MoneyActivity fix applies there, but the main activity's code still needs a look. The old `mine` reference is stale after recreate, which is why the lookup has to run again.